The HDF5 writers in the workspace classes create files and datatypes using bare magic numbers: 10 for the create mode and 1, 4, -1, 1 for the float datatype. Readers cannot tell what these mean. They should express the same behaviour through the library's named constants, so the intent is readable and survives library changes.

In H5Workspace, the file is created with fileFormat.createFile(h5fname, 10). The 4-byte float dataset type comes from h5file.createDatatype(1, 4, -1, 1), and the only hint is the comment "4-byte float in native byte order". The literal 10 is meant to be the create-and-delete mode, 1 is the float class and -1 is native order. Nothing in the code says so. The other measurement classes already pass Datatype.CLASS_FLOAT and Datatype.CLASS_STRING, so these literals are an inconsistency as well as an obscurity.

I am replacing them with FileFormat.FILE_CREATE_DELETE, Datatype.CLASS_FLOAT and Datatype.NATIVE. The trailing 1 (sign) stays as it is. I have to confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. The same pattern appears in Workspace, and the string datatypes in the measurement classes still use -1, so I am converting those too. While I am in there, I am dropping some redundant casts. A test should check that a workspace file still gets created and overwritten, and that the measurement dataset reads back as 4-byte native floats.